When a menu definition has an empty or missing mnemonic attribute, or a single menu item is defined incorrectly, building the menu bar fails and the rest of the items are lost. One malformed entry should not take down the whole menu. The bad entry should be skipped, and the other menus and items should still appear.

Today, when a menu node has a second attribute name, the code reads the attribute value and calls setMnemonic on charAt(0) with no checks. If the value is null or empty, this throws. It happens while building the top-level menus. I will guard it so the mnemonic is set only when the string is non-null and non-empty. A menu with a blank mnemonic then just has none.

The loop over a menu's children is wrapped in a single outer try/catch. Any exception in one child item aborts the loop, so every item after the bad one is dropped. I will wrap the body of each iteration in its own try/catch that prints the stack trace and moves to the next child. The existing `continue` statements stay valid inside the try. The outer catch stays for failures outside the loop.

A test should load a menu with an empty mnemonic and a broken item placed between two good items. It should check that both good items are still built.